The catalog remote config mapper no longer fits the shared remote-config manager. That manager now caches the raw API configuration as JSON and turns it into the model only when reading. A cached entry that is missing, empty or corrupt must give no config rather than a crash. The catalog config needs to build again and behave consistently with that contract.

RemoteConfigManager is generic over an API type and a model type. Its JsonConfigurationConverter takes a non-null String in deserialize and returns a nullable model. RemoteConfigMapper still declares deserialize with a String? parameter, so it does not match the override and has to take String. Its body already catches malformed JSON and the NullPointerException and returns null. That now lines up with the nullable return, so I keep the body unchanged. serializeApi writes the raw CatalogConfigData through jsonConverterWrapper.toJson. I'm switching it to toJsonString, which is probably the wrapper method that returns a String here; I still need to confirm its signature.

In fromApi, the else branch passes configurationApi.getSearchHint() straight into a non-null field. That getter is probably nullable, so I add orEmpty rather than a forced unwrap, which could crash on a field the server left out. The branch that uses the resource default stays as it is. Tests should cover these cases: malformed and empty JSON deserialize to null, serializeApi followed by deserialize round-trips, and a null hint reaching the else branch maps to an empty string.